Downloads in ManagerActivity are saved under a hard-coded "/sdcard/" path. On many devices and newer Android versions that path does not exist or cannot be written to by the app, so saving fails. Files should go to storage the app is allowed to write to.

In two places ManagerActivity picks a save directory. It assigns MEDIA_MOUNTED to a local status string and then compares status with MEDIA_MOUNTED, so the branch is always true. That branch sets savePath to File.separator + "sdcard" + File.separator. The literal path assumes a device layout that does not always hold, and writing at the root of shared storage probably needs permissions the app may not have. I'll switch both places to getExternalFilesDir(null) + File.separator. That directory belongs to the app, and on API 19+ it needs no storage permission. I'm leaving the odd always-true condition and the "/data/local" else branch as they are.

One edge case: getExternalFilesDir can return null when storage is unavailable. Concatenating null would give a path starting with "null/", so that case probably deserves a later guard. The code that builds file names from savePath, and any manifest permission, still need checking. A test should confirm that savePath resolves under the app's external files directory in both places.